In the S4T list screen, a loading spinner can get stuck when the list is fetched more than once before earlier requests finish. Each request's completion or failure should close its own loading dialog, so no orphaned spinner stays on screen.

Right now the loading code builds a new ProgressDialog, stores it in the activity's `dialog` field, and shows it. Then `onResponse` and `onFailure` both call `dialog.dismiss()`. The callback reads the field when it runs, not when the request was made. If a second load starts before the first returns, the field already points at the second dialog. The first callback then dismisses the wrong one, and the first dialog is left showing with no reference to it.

I'll bind each request to its own dialog. A final local captured by the anonymous Callback does this with no extra bookkeeping. I still assign the field, because other code, probably lifecycle handling, may read `dialog`, and that needs a look. Cancelling the earlier call instead would change behaviour more than needed. A test should start two overlapping loads, complete them in either order, and check that both dialogs end up dismissed.